After an ad fails to load, its load key stays blocked even when a later load succeeds. The success path clears the block by the result token, but the failure records it under the key. Any successful load should lift the block its earlier failure set, so reloads for that key work again.

In AdLoadCallback the failure path removes the token from loadingAds, keeps the adapter in cachedAds for reuse, and records the block with blockedKeys.put(key, ""). The success path in onLoaded calls blockedKeys.remove(token). Unless token and key happen to be equal, that removal misses the entry, so the key stays blocked. The existing comment even says the block is recorded under key while success clears it by token, which is exactly the mismatch.

The fix is to remove by key in onLoaded, since key is the value the failure path writes. That is probably also the one reload looks up, though I still need to check the reload code to be sure it reads blockedKeys by key. I also remove the block before the cachedAds lookup, so it is lifted even when no cached adapter exists and the result is dropped. I would not switch the put to token, because that would move the block away from the key reload checks. A test should fail a load and then succeed one for the same key with a different token, and assert that blockedKeys no longer holds the key.